The credit card payment controller no longer matches the shared pay-center dialog and base-controller APIs that the other pay-center controllers are moving to. It still uses the old bank limit and card management dialog types and their old method names. It also reaches the base controller's context field directly instead of going through the accessor. The controller should work against the current dialog classes and method names so it compiles and behaves like its sibling controllers. Users should still see the same bank-support and card-management dialogs, with card refresh, card-change callbacks and orientation handling unchanged.

Today CreditCardController holds a CardManageDialog and a BankLimitDialog. It builds its landscape and portrait view controllers with layout IDs resolved from the inherited mContext field. When the card list changes it calls manageDialog.updateCards. It wires the listener with setCardListener. On orientation change it calls adjustOrientation on whichever dialog is showing. CreditPayController and the other pay-center controllers are being moved onto a renamed set of types. The limit dialog becomes BankSupportDialog and resizes through applyWidth. Context comes from getContext(). Left alone, this class would be the odd one out and would probably stop compiling once the old names are gone.

Renaming in place is the straightforward fit. The field types become BankSupportDialog and BankCardManageDialog. Both are still built lazily with getActivity() and CardType.creditCard, and the support dialog still gets the tab index. The card refresh becomes refreshCards(getCards()). The listener goes in through setCardChangeListener. The orientation hook calls applyWidth on each showing dialog. I could keep thin adapters with the old method names, but the sibling controller calls the new names directly, so adapters would only add a second vocabulary. Switching mContext to getContext() follows the same pattern and keeps the class off the base field.

The control flow stays as it is. Each dialog is created once, null-checked before use, and only touched on orientation change when isShowing() is true. The refresh runs only when manageDialog is not null, before the ACTION_SELECT_CARD part-operation is raised. I should still check that BankCardManageDialog's setCards/refreshCards take the same list type as getCards(), which is a List<StringTriple>. I should also check that getContext() returns the same context mContext did for ResourceUtil.getLayoutId; otherwise the layout lookups for "bdp_paycenter_layout_paymode_credit" and its landscape variant would change.

For tests, I want the landscape and portrait controllers to still get the right layout IDs and selected indices, 1 for landscape and 0 for portrait. Opening the manage dialog should deliver the current cards and the card-change listener. A card change while the dialog exists should refresh its list. A rotation with either dialog showing should call applyWidth without recreating the dialog.